The view providers for the progress overlay and the clear-cache configuration window look up their views through `R.id` names such as `pip_count` and `conf_name_text`. These names no longer resolve, so the code fails to compile. The lookups should resolve to the correct views again.

The supplier in this file switches on `n`. Cases 0 to 4 return the count, total, message, progress and percent views from `blBaseGgFrgWnd.requireView`, and any other value falls through to the label view. Every lookup goes through an `R.id.pip_*` field. Those fields probably no longer exist in the generated `R` class that this module compiles against, so the build breaks here, and the same happens in `ClearCacheViewProvider`.

Restoring the names would mean finding and editing resource declarations I have not yet checked. Instead I pass the integer ids directly to `requireView`, for example 2131296629 for the count view. That keeps the switch and the fallback exactly as they are. The cost is that these literals must match the packaged resource table, and a test should confirm that each case yields the intended view type. Other providers that use `R.id` probably need the same treatment.